When the app resumes while a fragment is pushed over a section screen, the hidden section screen still runs its appearance logic as if it were showing. It can then overwrite shared UI such as the action bar title. Hidden screens should not act as if they appeared on resume. They should do so only when they actually become visible again.

Today AbstractFragment.onResume always calls viewDidAppear. A section screen stays in the fragment manager, hidden, when another fragment is pushed over it. Every fragment resumes when the activity does, so the hidden base screen also runs viewDidAppear. That probably resets the action bar title or other shared state that belongs to the fragment on top. This happens, for example, after an activity result returns and the activity resumes, which is what the guide setting and guide detail tests exercise. The fix is to skip viewDidAppear in onResume when isHidden() is true. The return path from a pushed fragment presumably calls viewDidAppear through its own route, so it is unaffected. I also need to update the class comment to describe the new behaviour.

An alternative is to leave onResume alone and have each subclass check visibility itself. That scatters the same check everywhere, so guarding it once in the base class is cleaner. isInit still marks the first appearance. A screen that is hidden at first resume is probably not a concern, though it needs a look.

The tests should check that after resume the title still belongs to the fragment on top, for instance "HARBOUR DAY" on the guide detail screen. They should also let the main looper run on a little after resume, as a device's clock would, so that any delayed UI updates get a chance to run and cannot hide a regression.